Once a lesson video has been downloaded for offline use, opening it again from the attachment viewer should play the saved file instead of fetching it again. The existing download test never checks this. It should, so that re-downloads are caught.

The test in DownloadServiceTest already drives a download of content "501" through the job scheduler. It then checks that exactly one saved entry exists, and that the file at its videoPath holds "LESSON-BYTES". It does not check what happens when the user opens that same video a second time. A second open should be served from the stored file. If the viewer ignored the saved entry, it would quietly enqueue another download job, or it might even close itself.

I want to extend the test rather than write a new one, because the saved state is already set up at that point. I build a second AttachmentViewerActivity from newIntent with the same URL, the type "video" and the id "501". I let the main looper and the background threads run for a while, in a loop of idles and sleeps. Then I assert two things: the activity is not finishing, and WorkKeepingJobScheduler.enqueued still holds exactly one entry. After that I tear the activity down, so the dashboard part of the test begins clean.